The recognizer factory that binds to the remote recognizer service has several lifecycle problems. If it is installed again after an uninstall, or installed twice, it always creates a new executor and drops the old one. Uninstalling while a remote object is still waiting for the service connection leaves that pending work blocked for good, so shutdown stalls. The bind call passes a flag that is not a bind flag. A failed remote creation is only printed and then lost. Setting an initializer can also run it based on stale readiness. Install and uninstall should be repeatable and should never hang.

Today the install path replaces `executorService` with a fresh single-thread executor every time it runs. A second install therefore orphans the previous executor and anything still queued on it. I only want a new executor when there is none or the current one is shut down. That keeps the one-at-a-time ordering the comment promises and still allows a clean reinstall after uninstall. The `bindService` call also ORs in `PackageManager.GET_RESOLVED_FILTER`, which is a package query flag and not a bind flag. I'll pass only `Context.BIND_AUTO_CREATE` and drop the now-unused import.

The hang comes from the creation task. It waits on the factory monitor while `mRecognizerFactory` is null, and only `onServiceConnected` probably wakes it. When the count drops to zero, uninstall sets `mUninstalled` and then calls `shutdownAndAwaitTermination` on the executor. A task parked in `wait()` never finishes, so the await blocks. I could rely on interrupting the executor, but that depends on how `shutdownAndAwaitTermination` is written, and I still need to check that. Instead, uninstall will `notifyAll()` under the monitor right after setting `mUninstalled`. The wait condition will also check `!mUninstalled`, so a task that starts after uninstall doesn't wait at all. It is still a plain `if` rather than a loop, so a spurious wakeup could slip through. After waking, the code that follows the wait has to tolerate a null factory, and I need to confirm that it does.

Exceptions in that task are currently swallowed after `printStackTrace`. I'll rethrow them wrapped in a `RuntimeException` so a submitted Future reports the failure and it doesn't look like success. I still need to check how the returned Future is consumed.

In `setInitializer`, `isReady()` is read outside the lock, after the assignment, so it can disagree with the state the initializer was stored against. I'll capture readiness inside the same synchronized block and act on that value. Tests should cover: install twice reuses the executor; install after uninstall gets a working one; uninstall before the service connects returns and doesn't block; a remote creation failure shows up through the Future.